The coroutine blocks, RefreshDataBlock among them, check a resumed result with a throwOnFailure helper that lives in CollectionUtils. That is the wrong home for a coroutine result check. The check should come from Kotlin's own result handling, so these blocks follow the standard continuation contract.

In RefreshDataBlock.invokeSuspend, the method calls CollectionUtils.throwOnFailure(result) on both paths. When label is not 0, it checks the result and returns it as the device list. Otherwise it checks the result, sets label to 1 and calls getAllDevices with RefreshReason.SYNC_DEVICES. The check is right, but a collection utility class is an odd owner for logic that unwraps a coroutine Result. The same call sits in many other SuspendLambda classes, including StreamStarter, SyncErrorHandler, IoBlock and the player jobs.

I'll point every call site at kotlin.ResultKt.throwOnFailure and add the import. The Kotlin runtime is already used here through SuspendLambda and Continuation. I'm not keeping a local wrapper, because the standard function is what the Kotlin continuation machinery expects. Every invokeSuspend across the files needs the same edit. After that, I still need to check whether CollectionUtils.throwOnFailure has any callers left or can be removed. A test should pin down two things: a failed Result passed to invokeSuspend rethrows its exception on both label paths, and a successful result on resume is returned unchanged.